The cycle view's public API is being renamed, so its call sites in BigCircleView need to follow. Today BigCircleView still calls the old names for binding a cycle, scrolling to a date, registering the item-click and draw listeners, getting notified that drawing is done, and reading a day's on-screen position. Once the cycle view changes, BigCircleView no longer builds. It should use the new names while keeping every behaviour it has now: jumping back to today, the one-shot scroll to the selected day after the first draw, the small previous-cycle view, and where the day popup is placed.

BigCircleView drives two CycleView instances, the foreground one and small_cycle_view. It calls bindCycle, scrollToDate, setItemClickListener and setDrawListener on them. It overrides onDrawn from the draw-listener interface and reads a position property from the CycleDayView it is given. CycleView is reshaping its API: the listeners become Kotlin properties, binding becomes setCycle, scrolling to a date becomes selectDate, the draw callback becomes onDrawFinished, and the day position comes from getCenterXY(). Because the old members are going away, this file has to be updated at each call site.

This is a mechanical migration, so I keep the logic exactly as it is. The back-to-today button still targets SimpleDate.now(). Binding still uses selectedCycleIndex = cycles.size - 2 for the foreground view and the clamped Math.max(selectedCycleIndex - 1, 0) for the small view, which keeps the two-cycle case at index 0 for both. The draw callback stays one-shot: in onDrawFinished I clear drawListener first and only then call selectDate, so the scroll does not trigger another callback. I assign null straight to the property, which means the new drawListener needs a nullable type; I still need to check that. I also need to check that getCenterXY() returns the same centre point that position gave. The popup x and y are computed from it with the popup width as the offset, so if its coordinate space changed, the popup would move.

Beyond this file, the listener interface declarations and any other CycleView callers probably need the same renames, and I still need to look at those. Tests should confirm that after the first draw the view selects the selected day, or today when there is none, and then does not select again on later redraws. They should also cover the two-cycle binding and check that the popup stays centred on the tapped day.